Reading the dimension cache configuration can split one table into several entries, or mix up its columns, once columns are added to a table after other tables were configured. Each table should come back as a single entry with all its columns in their stored order, no matter how the database returns the join. Separately, when a save or drop fails, the "Operaiton Failed" SQLException drops the underlying cause, which makes failures hard to diagnose.

The read query joins dimension tables to their columns and hands the rows to DimensionTableBuilder. That builder treats a record as a run of consecutive rows sharing one DIM_TABLE_ID. It fills the table-level fields from the first row and appends columns until the id changes. Its own comment admits the query has no ORDER BY, so adjacency depends on how the database happens to return the join. A column inserted later for dim.b, after dim.a's columns, may arrive out of place. The builder would then either start a second dim.b table or put columns in the wrong order. I could make the builder collect into a map keyed by table id, but it is a multi-row record reader consuming consecutive rows. Reordering in SQL is the smaller and more honest fix, so I'll append ORDER BY dimTables.DIM_TABLE_ID, DIM_COLUMN_ID after the optional table-name predicate and update the builder's comment to match. Sorting by column id keeps columns in insertion order, since ids probably come from a sequence.

The test should configure dim.a and dim.b, insert an extra dim.b column directly, and expect "{dim.a=[id, code, label], dim.b=[name, extra]}". After dropping dim.a, it should expect dim.b=[name, extra]. While here, both "Operaiton Failed" rethrows should pass exe as the cause. I'll leave the message text unchanged.